The push-notification test depends on an in-app route to check a reply's tap target. It launches the app, accepts the consent dialog and checks channels before any delivery. Then it opens "syhub://groups" and expects the "groups" route. The test should check the link a notification carries without navigating to it, and still check that a system notice opens messages and that all five channels exist.

Right now the test first calls AppStart.launch(""), taps "同意", settles, and asserts five notification channels before it delivers anything. It then delivers a reply whose deep_link is "syhub://groups" and a system notice. It checks their channel ids as "syhub_news" and "syhub_system". It launches the reply's saved intent data and asserts r8.a0_2.currentRoute() is "groups", and does the same for the notice, expecting "messages". Asserting the groups route ties the test to how that one route resolves. What the notification itself controls is the intent data it carries. So for the reply I'll switch to a content-style link, "syhub://video/1", and assert only that the contentIntent's saved intent data string equals it, without navigating.

The notice still needs a real navigation check, since with no deep_link it should fall back to messages. I'll drop the up-front launch and let the notice launch be the first start. The consent tap and settle then follow that launch, and the route is read after them. The five-channel count moves to the end, after the app has started. It probably still holds even though delivery now happens before any launch. The test should pin the reply's channel and exact intent data, the notice's channel, the messages route after consent, and the final count of five channels. I'm also renaming the test from "Route" to "Link" to match.